The init response from the server can carry a flag saying whether native payment is enabled, but the SDK ignores it. Callers cannot tell from the init result whether to offer native pay. Expose that switch alongside the existing init settings.

Right now InitData holds the parsed init response: update URL and tip, fcmEnabled, heartbeat interval, rate, log flag and a few more. Nothing in it carries a native-pay switch, so any value the server sends is dropped. I'll add a boolean field with an isNativePayEnabled getter and a setter, following the fcmEnabled pattern. I'll also add it to toString so logged init data shows it. The class is Serializable, so a plain primitive field fits.

The parser must fill the field. Following fcmflag, I'll read the "nativepay" key with optInt and treat only 1 as true. A missing key then gives false, which keeps native pay off for older server responses. Payment code that should honour the flag still needs a look. A test should parse JSON with nativepay set to 1, to 0, and absent, and check the getter returns true, false and false.